The server details screen (the fragment that lists a LAN server's folders) no longer builds. It imports its adapters, models and view binding from package paths that don't exist in this module. It also calls helpers whose names are unclear and don't match the toast, activity and popup libraries we depend on, or our own view model, SMB utilities and dialogs. I want the screen to compile against the real packages and APIs and behave exactly as before. The "more" popup should still open at the tapped view, copy and move results should still show toasts, and cancelling a transfer should still stop it.

Right now the fragment imports `adapters.DataChangeNotifier`, `adapters.PathAdapter`, `models.SmbEntry`, `models.SmbItem` and `databinding.ServerDetailBinding` as top-level packages. The project keeps these under `com.quavitia.tools.locallan`. The adapters and the `SmbEntry` model live in `com.quavitia.tools.locallan.adapters` and `...models`, and the view model and `SmbUtils` switch their imports to there as well. So the imports just need their full package names. The generated binding for this layout is `FragmentServerDetailsBinding`. I'll import it with an alias to `ServerDetailBinding`, so every use of the binding type in the fragment stays as it is and I avoid renaming it throughout.

Several calls use names whose meaning is unclear and which fit no library API: `ToastUtils.p().H(...)`, `o2_2.g.o()`, `popView.t()`, `popView.P()` and a builder reached through `fm.b_2.b_3(context)` with fields `J`, `f`, `L`, `y`, `z`, `d`. I'll switch them to the public APIs of the libraries we ship. For the toasts that means `ToastUtils.showShort`, and for the top activity `ActivityUtils.getTopActivity()`. For the "more" popup, dismissing becomes `dismiss()` and showing becomes `XPopup.Builder(context)`. The parts of the old popup setup I can read clearly are the anchor view, a Y offset from `lan_load_more_dimen`, a 10 X offset and the shadow turned off. Those map to `atView`, `offsetY`, `offsetX(10)` and `hasShadowBg(false)`, followed by `asCustom(popView).show()`. The two boolean fields set to true have unclear meaning. I'll rely on the builder defaults for them and check by hand that the popup still behaves the same.

Other calls should use the names our own code now exposes. The view model's listing method is `getServerDetailList`, and it now also records `currentPath`. That matters for paste, so `loadServerDetailList` has to go through it rather than call a method that no longer exists. The cancel helper in `SmbUtils` becomes `setCancelledState(true)`. The other dialogs that set the cancel flag make the same switch, so all of them set one shared flag the same way. `DirectorySelectDialog.showDialog` takes its dismiss callback under the name `onDismissed`. For the SD card entry I'll call `SAFUtils.initSd(it)` before reading `LanDefaults.sdPath`. It probably fills in that path, and I still need to confirm that, because if it doesn't, the SD card row quietly disappears.

After a copy or move started from search, the code pops the back stack on the top activity's nav controller. It looks up `R.id.nav_host`, which probably isn't the host id in our activity layout. I'll use `nav_host_fragment_fm2`. That lookup is wrapped in a try/catch that only prints the stack trace, so a wrong id would fail silently rather than crash. I need to confirm the id against the layout and not trust that the build passes.

Edge cases. `getTopActivity()` can return null, and the existing null check stays. The first download dialog is still non-cancelable, so it only closes through dismiss or its cancel action. The toast choice keeps its four branches on `resultCode == 0` and `isPaste`.

Tests should pin a few things down. A `resultCode` of 0 shows the copy-success or move-success string depending on `isPaste`, and any other code shows the matching fail string. When `searching` is true it is reset to false and a back navigation happens. The popup actions dismiss before they rename or show properties. A cancel from the progress dialog sets the shared cancelled flag. Listing a folder leaves the view model's `currentPath` at that folder's path.